The travel route booking screen still sends all of its backend calls over plain http: the user integral lookup, the discount check, the number/price/policy check, the new token request and custom order creation. The rest of the app is moving its hardcoded endpoints to https, and this screen should follow so that every request it makes uses the https scheme against the same host and paths. Nothing else about the requests, their payloads or how responses are handled should change. Booking from this screen should keep working exactly as it does now.

In TravelRouteWriteActivity every backend call follows one pattern: build a request object (getNewToken passes null instead), wrap it in an NlwRequest with the context and a response type (mUserResponse, OrderCheckDiscountResponse, NewTokenResponse, mResponse, or null), call setUrl with a hardcoded string, then execute and attach an OnLoadingListener. All five URLs here begin with "http://", so the user integral, checkDiscount, checkNumAndPriceAndPolicy, newTokenId and createCustomizedOrder calls all go out over plain http. The need is simply that these calls use https, in step with the same change being made to SalesActivity, PayMethActivity, MainFragmentActivity, MessageCenterActivity, DiscoverDetailActivity and others.

The repeated host in every setUrl call invites pulling the base URL into one shared constant or into NlwRequest itself. I'm not doing that here. The other activities are being changed the same direct way, call by call, and a refactor of how NlwRequest builds URLs would touch far more than this screen and change behaviour in places I'm not reviewing now. Swapping only the scheme keeps the host and every path identical, so each endpoint resolves to the same server route. Centralising the base URL can come later as its own step.

Things to confirm rather than assume: that NlwRequest's underlying HTTP client handles https without extra setup, and that the backend serves these same paths over https. Both probably hold, since the other screens rely on the same class, but it's worth a check. I also need to search this file for any remaining "http://" literal, including image or web links, so no call is left on the old scheme. A test should pin down that each of the five requests is issued with an https URL whose host and path match today's values. It should also check that response parsing and listener callbacks behave as before, especially createCustomizedOrder and newTokenId, which the order flow depends on.